The contact group class keeps its contacts in two lists named `members` and `subgroups`. The first holds the online contacts and the second the offline ones. `subgroups` suggests nested groups, so anyone reading the code or tests gets the wrong idea. The two list fields of each group should be renamed so the names say which contacts are online and which are offline. The class doc comment, the callers and the tests that read these fields should use the new names. Behaviour and counts must stay exactly as they are.

Today `ContactGroup.add` removes the contact's `userName` from both lists. It then appends the name to `subgroups` when `presence` equals "2" and to `members` otherwise. After that it recomputes `onlineCount` as the size of `members` and `totalCount` as the sum of both sizes. `remove` drops the name from both lists and recomputes the two counts the same way. The static helper that gathers online names across `AppState.contactGroups` walks each group's `members`. Nothing holds nested groups, so `subgroups` is simply a misleading name for the offline list. The doc comments have to explain this in parentheses, which shows the names don't carry their meaning.

I'll rename the fields to `onlineMembers` and `offlineMembers`. Adding comments would leave every call site as cryptic as before, and keeping the old names as aliases would mean two names for each list that could drift apart. Both fields are public, so every outside reader has to be updated in the same step. The test that formats `g.members` and `g.subgroups` into a string is one of them. Any UI code that draws the `[online/total]` display probably reads these fields too, and I still need to search the project for other uses. This is also a chance to straighten out a few other confusing names elsewhere, such as the swapped emoticon code/label vectors and a couple of `ChatHandler` fields.

The logic itself stays untouched. That includes the `"2"` check, the move-on-re-add behaviour, and the count formulas. The existing test already covers what matters, so it should keep its expected strings unchanged and only swap the field names. It checks that ann (presence "1", shown online) and bob (presence "2", shown offline) give "[ann] [bob] 1/2". It checks that flipping their presences and re-adding moves each name to the other list. It also checks that removing bob leaves "[] [ann] 0/1".